The history screen's title is not reliably set up today: the non-null check on the title view goes through an unclear helper, `b.c.b.i.a`, that probably does not resolve against the Kotlin runtime the project builds with. The screen should build and open with its "task history" title. Its null checks should read the same way as in the rest of the module.

Right now `onCreate` sets `task_activity_history` as the layout and looks up `title_name` through `_$_findCachedViewById`. It passes the result to `b.c.b.i.a` with the label "title_name", then sets the text to `R.string.task_history`. The helper's name says nothing about what it does. The neighbouring classes (`NoDataView`, `TopRightMenuPopup`, `TaskStatePager`, `ClockFragment`, `TaskHistoryLinkFragment`) are moving to the named `kotlin.jvm.internal.Intrinsics` checks. This activity should call `checkExpressionValueIsNotNull` the same way. It needs the `Intrinsics` import, which it lacks.

I keep the check rather than dropping it. If the layout ever loses `title_name`, the failure still names the view instead of surfacing as a bare NPE on `setText`. The label and the ordering after `setContentView` stay as they are. Any other remaining `b.c.b.i` callers in the project still need a look. A test should pin two things. Launching the activity shows the `task_history` string in `title_name`. A layout without that view fails with an exception mentioning "title_name".